Section adapters across the app extend an `AdapterItem` base that is imported from several different packages, and they use inconsistent callback names. `NonPremiumAdventureBinder` should build against the single shared section base and its view-holder type so it keeps compiling and binding alongside the other sections.

Today `NonPremiumAdventureBinder` extends `AdapterItem` from `adapteritem` with no type argument. Other section adapters pull their base from `databinder`, `app.adapters`, `recycler` or `app.binders`. The project is moving every section onto one `adapters.AdapterItem`, which is generic in its holder type. `BaseAdapter2` is also moving into `adapters`. It sends `onCreateViewHolder(parent)` and `onBindViewHolder(holder, sectionPosition)` to whichever section owns the view type. So this binder needs the new import and must declare `AdapterItem<RecyclerView.ViewHolder>`. That matches `BaseRegionBinder` and the Kotlin siblings, and it beats leaving it raw the way `LoadingAdapter` still is.

Its `onCreateViewHolder(parent: ViewGroup)` already has the new name. I still need to check whether it overrides `bindViewHolder` or `getViewType` further down. Those need renaming to `onBindViewHolder` and `getItemCount`, as in `DecisionBannerAdapter`. The nullability of parameters should also match the new base. A test should check that the host adapter creates and binds this section's row through the new callbacks.